Tapping an episode in the episode grid, or the play button on the movie detail screen, still opens the old player screen. Both entry points should open the new short-video player so that playback starts in one place. They should pass the same video info and episode index they pass today: the tapped 0-based position from the grid, and 0 from the play button.

Right now ToyRangeItem inflates its cells with BeshkClusterBinding. Each cell shows "Episode ${position+1}" and loads the cover with Glide. Its click listener starts TOGenericController with an "info" extra, the item serialized with JsonUtils, and an "Episode" extra holding the 0-based adapter position. TOMonitorClass's playBtn does the same thing with "Episode" fixed at 0. The playback screen is moving to ShortVideoPlayActivity, so both launch sites have to point there. If I miss one, users end up in two different players depending on how they started.

In this adapter I switch the target class to ShortVideoPlayActivity and keep the extras exactly as they are. The 1-based label against the 0-based extra is intentional, and the comment says so. The cell layout is also changing, so the binding becomes ClusterItemBinding. That only works if the new layout still has nameTv and imageView as IDs, so I need to check it. I also need to check that ShortVideoPlayActivity reads "info" as the same JSON form of TOMakeProtocol and treats "Episode" as a 0-based index, and that it is declared in the manifest. A test should tap the first grid cell and confirm that an intent for ShortVideoPlayActivity goes out with "Episode" equal to 0 while the label reads "Episode 1". It should also confirm that the detail play button sends episode 0.